The parsed-result class in the volley networking package is named Response2. The "2" suffix has no clear meaning and makes every request subclass and the queue read awkwardly. It should carry a plain, descriptive name across the whole package so the request API is easier to understand and extend.

NetworkRequest stores a Response2.ErrorListener and declares an abstract parseNetworkResponse that returns Response2<T>. The class itself only wraps a result and a cache entry, and nests the ResponseListener and ErrorListener interfaces. The suffix tells a reader nothing. I'm renaming the class to Response rather than adding an alias or a subclass, because a second type would leave two names for one concept, and the private constructor plus the static success factory make a clean rename straightforward.

Every reference has to move together or the build breaks. That means the NetworkRequest field, its constructor parameter and its abstract signature. It also covers StringRequest's listener field, constructor and return of success, TrackingRequest's override, and the local variable in RequestQueue. Nothing behaves differently. A test should still drive a StringRequest through the queue and assert that the listener receives the decoded body. It's probably worth a grep for any other Response2 users or a clashing Response import.